The device info list for the bound scale shows the scale's name in a row above its MAC address and version. The name already appears on the device screen, so it shouldn't be repeated here. The list should show only the MAC address and the version.

Today the ProductInfoAdapter constructor reads the bound ScaleInfo from PrefsUtil. It builds the rows array from three formatted strings: deviceName with scale.getName(), deviceMac with the MAC, and deviceVersion with the version. The device screen already shows the scale's name, so the first row only duplicates it. The simplest fix is to drop the deviceName entry and keep MAC and version in that order. I don't want to hide the name row in the view or filter it at render time. The adapter's count comes from the rows array, so the row count follows automatically. The class comment should say address and version only. The deviceName string resource may now be unused, which still needs a look before removing it.

A test should open the device info screen and check the exact visible list. It should hold the MAC row and the version row with no name row. It should also confirm that the device screen itself still shows the scale's name, "My scale".